The invitation prompt's button rows read their label text from a ui-copies composition local that is no longer the one the screen wrapper provides. Screens reach the same copies through several differently named locals, so these labels can fail at runtime. They should resolve from the single local that ProvidedContentWrapper supplies, like every other screen.

Today InvitationButtons builds each row body by calling formatCopy on LocalUiCopiesProvider from the uicopies package. Other composables use LocalUiCopies, locals.LocalUiCopiesFormatter or app.ui.layout.LocalUiCopiesFormatter. ProvidedContentWrapper is moving to a single local, app.ui.listeners.LocalUiCopiesFormatter. That local is a staticCompositionLocalOf whose default throws "No UiCopiesFormatter provided". Any caller still reading an old local would get nothing from the wrapper, so I point this file at the shared one.

The fix here is only the import and the `.current` lookup. The formatCopy call, padding, colour and font size stay the same. I considered keeping an alias named LocalUiCopiesProvider, but that would keep the duplicate names the consolidation is meant to remove. Every other file still importing an old local needs the same swap, and that still needs a project-wide search. A test should render a button row inside ProvidedContentWrapper and check that the label equals formatCopy for that key. Rendering without a provider should fail with the explicit error.